VerticalPositionProvider puts popups in the wrong vertical place. Its position calculation starts from the anchor's left edge and width, not its top edge and height. Vertical menus should line up with the anchor's top, using the configured anchor alignment, menu alignment and offset.

Right now calculatePosition returns popupBounds.left, plus anchorAlignment applied across popupBounds.getWidth(), minus menuAlignment applied across popupHeight, plus offset. The menu side of the formula already works in the vertical axis because it uses popupHeight. The anchor side uses the horizontal axis. That looks like a copy of a horizontal provider that was never switched over, and the explaining comment still says "left" and "width". The result mixes axes, so any anchor whose left and top differ, or whose width and height differ, gets a wrong offset.

The fix is to use popupBounds.top and popupBounds.getHeight() and to update the comment to match. I keep the same structure and don't redesign it, so the menu-alignment and offset terms stay as they are. A test should use an anchor whose top differs from its left and whose height differs from its width. With top 100 and alignments resolving to 20 and 30 plus offset 4, it should get 94 as in the comment. It should also check that changing left or width has no effect.